In the duel screen activity, the field that holds the container for the question text is named `ll`. The name says nothing, and it reads like a LinearLayout when it is really a RelativeLayout. Anyone reading the theme-switching code, where red, blue and default backgrounds are applied, has to look up the field to learn which part of the screen is being recoloured. Please give this field a descriptive name that says it holds the question, so the setup and colour-change code can be read at a glance. Nothing should change in how the screen looks or behaves.

The activity declares a private RelativeLayout field called `ll` and binds it in setup with findViewById(R.id.linearLay). Right after that it creates the `question` TextView, sets its layout params, gravity and text size, and adds it to `ll` with addView. The field is used in three more places. In the toast-clearing branch it gets R.drawable.textview_background together with `tbrow`. In the red branch it gets #b83030. In the blue branch it gets #205894. So `ll` is simply the panel that holds the question text and takes the team colour.

The trouble is only readability. `ll` is a leftover abbreviation that suggests "linear layout", and the resource id `linearLay` says the same. Yet the field is typed as RelativeLayout and sits next to a real LinearLayout field, `mainLinearLayoutDuel`. In the colour blocks, `mainLinearLayoutDuel`, `hintMenu`, `backDuelActivity`, `ll` and `tbrow` are all recoloured one after another, and `ll` is the only one whose job can't be guessed from its name. I'll rename it `questionLayout`, because its one structural role is to host `question`.

I considered renaming the XML id `linearLay` as well, since it is just as misleading. That would mean editing the layout resource and any other code that uses the id, and I'd need to check who else looks it up. I'm keeping this change inside the Java file, so the id stays as it is and findViewById(R.id.linearLay) is unchanged. I'm also leaving the type as RelativeLayout. The TextView is still given LinearLayout.LayoutParams while its parent is a RelativeLayout. That mismatch already exists and the rename doesn't touch it, but it deserves a separate look later.

Because the field is private, every use of it is in this class. Those uses are the declaration, the findViewById binding, the addView call and the three background calls, and all of them need the new name. Nothing else references it. I'll check that no local variable or parameter called `questionLayout` shadows the field in those methods. The `question` field stays public and keeps its name, so outside code that reads it is unaffected.

No behaviour changes, so the main check is that the class compiles. To be thorough, a UI test on the duel screen could confirm that the question container holds the question text. It could also check that the container's background becomes #b83030 in the red state and #205894 in the blue state, and that it goes back to the textview_background drawable when the toast clears.